On a private-course day where the coach has nothing booked, the server's answer can leave out the list of taken hours. The order-time screen then treats this as a failed query and shows no hours. It should show every hourly slot from 08:00 to 22:00 as free and let the user book one.

In MyFitnessOrderPresenter the flatMap takes myTeachOrderCourseDR.data.times and, for each fixed slot in allTimeList, sets the free flag to the negation of times!!.contains(allTime). When the server omits times, which it does when nothing is taken, the !! throws inside the flatMap. The error consumer then reports a query failure, so an empty day looks like an error. MyTeachOrderPresenter has the same fault in its !classTimes?.contains(str)!!, so both need fixing.

I want a null list to mean "no hours taken", so I treat a null result from the safe call as not contained. That is `times?.contains(allTime) != true`. Swapping in an empty list would also work, but the comparison is shorter and reads as the rule itself. A null data object should still throw and be reported as a failure, so I leave that path alone and note it in the comment. Matching stays exact string equality. A test should stub the teacher-times endpoint with an answer that has no times field. It should then check that 08:00 and 22:00 both appear and that tapping 22:00 offers the order button.